On the style picker screen, choosing a style and applying it saves the shape but not the matching "acb" preference, so that value can disagree with the chosen style. The grid's items should also be the style asset names. Style and preview images should close their asset streams when done.

In StyleActivity, the ThemeStyleAdapter is built with imageArray before imageArray is filled from the style list. The adapter therefore probably gets a null or stale list, and getItem does not return the style asset names, even though getCount already matches the asset count. I will fill imageArray before handing it to the adapter, not patch the adapter, so the activity's order of setup is right. In applyStyle, "Shape" comes from ThemeStyleAdapter.selectedPos, but "acb" is written from the Position field, which nothing in that path updates. I will assign Position from selectedPos just before saving, and update the doc comment to match. I also plan to use try-with-resources for the streams in the adapters and in showImage.

The test should pin two things. First, grid.getAdapter().getItem(1) equals the second entry of the "style" assets. Second, after clicking apply on the second tile, the default prefs "acb" is 1, next to the existing checks that Shape is 1 and rb0 is true.